The profile screen's measure picker setup assumes the wheel it looks up in the layout always exists, but that lookup can give back null. If a layout lacks the requested wheel, the failure should be immediate and clear, not a blank picker or a confusing later error.

`initMeasurePicker` finds the `WheelPicker` by `pickerId` inside `root` and hides every other child of `root` as a `ViewGroup`. It then computes a starting index from `current`, falling back to the midpoint of `min` and `max` and clamping into range, and calls `picker.configure`. `findViewById` probably comes back as a nullable or platform type here, so `picker` is not known to be non-null. That may mean `configure` does not type-check cleanly, or a missing wheel only fails later. If the lookup returned null, the sibling filter `it !== picker` would hide every child, so the sheet would show no wheel at all before anything complained.

I will assert non-null right at the lookup. A safe call with `?.` would silently skip `configure` and leave that empty layout, which hides a wrong id passed by a caller. Failing at the lookup points straight at the bad `pickerId`. The rest of the function stays as it is. A test should check that each caller's layout actually contains its picker id, so the assertion never fires. It should also pin the starting value: `current` is truncated, clamped to `min`..`max`, and offset by `min`.